The video page test in IqiyiVideoActivityTest builds and starts the activity but never shuts it down. As a result, the page and whatever it holds (player, background fetches) can outlive the test and leak into later tests, which makes them order-dependent and flaky. Each test should leave no running activity or pending main-thread work behind.

Right now the test calls Robolectric.buildActivity(IqiyiVideoActivity.class, intent).setup().get() and keeps only the activity. Nothing ever drives it past resumed. After the playback check finishes (the ENDED state, the fetch for v2, selected position 1), the activity is still live. Its player and any callbacks posted to the main looper are probably still around when the next test starts. To tear it down I need the ActivityController, so I'll keep the result of setup() in a local and read the page from controller.get(). At the end I run pause().stop().destroy() so the activity's own lifecycle cleanup fires.

Destroy can post more work, so afterwards I idle the main Looper's shadow. That flushes it now instead of letting it spill into another test. The same concern applies to static state elsewhere. The update system test's tearDown is also clearing the static updateData in UpdateInfoHandler, so the two stay in step. The test should still pin down the automatic advance to the next video, and it should now finish with a cleanly destroyed activity.